The comment screens are hard to read in a few places. In the screen where a user adds an order comment, the tag loop builds each selectable label as an AppCompatCheckBox but stores it in a variable called `textView`, so anyone reading it assumes a plain text view. The layout params also use the bare number -2 instead of a named size. The same kind of loose naming and magic numbers shows up in neighbouring activities. I want these names and constants to say what they mean. Behaviour must stay exactly the same, and this cleanup should make future edits to the label chips less error-prone.

In OrderCommentAddActivity, the loop over each label array builds an AppCompatCheckBox per item. It stores the checkbox in a local called `textView`, then sets layout params, text, padding, id, text size, a tomato colour state list, a transparent button drawable and a background selector, and adds it to `flowLayout`. The id is the label id that is read back on submit, so the real identity of this view is "checkable chip", not "text". The name hides that, and someone could easily treat it as a plain TextView and lose the checked state. The `LinearLayoutCompat.LayoutParams(-2,-2)` call depends on the reader knowing that -2 is WRAP_CONTENT.

I plan to rename the local to `checkBox` and pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which needs an import of android.view.ViewGroup. A larger refactor is possible, such as pulling chip creation into a helper shared with OrderCommentActivity, which builds similar AppCompatTextView labels with the same margins. I'm not doing that. The two screens differ in view type and interaction, and I want a change with no behaviour difference. Every setter call, including the id, margins, padding values and drawables, stays the same and in the same order, so checked-state handling on submit should be unaffected.

The same cleanup goes elsewhere. OrderCommentActivity gets the same WRAP_CONTENT constant. ActivityDetailActivity replaces the raw 0x90 input type and the 0 background colours with named constants, and renames `sheeting` and `showHelpSucceedAnimal`. ImageActivity renames `dialoging` to `qrcodeBinding`. Since this is only renames and constant replacement, a test only needs to confirm that the label chips still render, toggle, and submit the same ids as before.